The RxJava callback classes in the meeting app implement an interface named rx.c.b_2. That name is unclear and does not match RxJava's public single-argument action interface. These callbacks should be typed against RxJava's real callback interface so the code reads plainly and lines up with the library's API.

MyCollectionListAction takes a MyCollectionActivity and hands each value to access$5000 as a CollectListResponse. Any other type throws a ClassCastException. It currently implements b_2, imported from rx.c, and its static create factory returns b_2. The same pattern runs through the sibling actions. MyCollectionFailureAction, MyCollectionErrorAction and MyCollectionResultAction do the same, and so do the fragment actions such as NoticesErrorAction and ConferenceErrorAction, plus the shared-instance ones like OrderSuccessFailureAction. All of them are tied to that unclear rx.c.b_2 type instead of rx.functions.Action1.

I'll switch the import to rx.functions.Action1 and change both the implements clause and create's return type. Keeping b_2 around as an alias would leave two names for one concept, so I'm not doing that. The return type has to change along with the implements clause, because callers that pass these to subscribe need the Action1 type. The call method body and the cast stay exactly as they are. I'm not adding generics here, since that would change the raw-typed call signature. Callers in MyCollectionActivity and the other files probably need their own references to b_2 updated and still need a look. The test to write is a compile check plus one for create: it should return an Action1 that forwards a CollectListResponse to the activity and throws ClassCastException for any other type.